Nothing checks that editing an existing wish brings back its saved focus group. When the seeded wish "为独居老人送棉被" is opened for editing, the form should show "残疾人" in the focus-group field and save without error. Otherwise a broken edit flow goes unnoticed.

The community welfare tests cover the list and the audit flow, but not editing. As I understand it, the detail screen's edit button passes the list's RowsBean to NewWishActivity under the "bean" extra, and the form fills its fields from it. The focus group in R.id.wish_residents is the field most likely to come back wrong, because it is probably resolved from a stored value rather than copied as plain text. I want a test that catches that regression. No production code needs to change for this.

I build the intent myself from the loaded list row instead of clicking through the detail screen. That keeps the test off the detail layout while still handing over the same object the edit button would. Rows and form fields fill in asynchronously, so I wait with idleUntil for the row to appear and for the field to read "残疾人". Then I press R.id.detail_btn and require the form to finish, which shows that the restored value is accepted on save.